The app can edit an existing meeting but offers no form for adding a new one on a chosen day from the day view. A new-meeting screen should behave exactly like the edit screen, with the same checks, date and time pickers and alarm. It should differ only in that it stores a fresh Pending meeting instead of overwriting a stored one, so the two forms never drift apart.

EditMeetingActivity already does everything a create form needs. It has a shared Calendar that both pickers write into, "yyyy-MM-dd" and "HH:mm" formatters that setAlarm depends on, validation, and the alarm after saving. The only thing tied to editing is the call to MeetingDAO.editMeeting inside the save click handler. Copying the whole activity would duplicate the format contract with setAlarm. So I'd rather let a create activity extend this one. I'll pull the save into a protected saveMeeting(Meeting) hook that still calls editMeeting by default. A subclass can then override it to insert, and the handler keeps logging the returned count as before.

The subclass also has to seed the form. It needs to set the day it was opened for on dateTime and write it into the date and time fields using the same formatters. That means dateTime, dateFormatter and timeFormatter can't stay private, so I'll drop private and leave them package-visible, since the subclass sits in the same package. The subclass also assigns meetingId, meetingStatus and created and sets the text of date_text and time_text, and I still need to check that those are reachable from it.

A test should pin down three things. Editing still updates the existing row rather than inserting. The default hook returns editMeeting's result. The text the subclass seeds still parses in setAlarm's split on "-".